After picking an age in the step-counter calculator's age dialog, the age field shows only the bare number and loses its label, so users can't tell what it means. Separately, the delayed status update can crash if the fragment's view is gone. The field should read labeled, and the update should be skipped cleanly.

The age dialog callback stores the chosen age and then sets binding.ageText to just the number. That drops whatever label the field carried before, so after one edit the user sees an unexplained number. I'll build the text from getString(StringIds.sc_age), then " : ", then the age. That probably matches how the label reads elsewhere, but I still need to check the layout's initial text and any other place that fills ageText so the formatting is the same everywhere. A test should select an age and check that the field shows the label followed by the value.

The delayed Runnable, which runs after the 100 ms delay, already returns early when ConnectivityUtils.isContextUnavailable reports no usable context. But the view can be destroyed while the fragment is still attached. In that case binding is probably nulled in onDestroyView, and binding.statusText would throw. Adding a binding == null check to the same early return covers that case with no extra structure. A test should destroy the view before the delay ends and confirm nothing throws.